On the vehicle information screen, failures pass silently. If loading the vehicle details fails with a network or exception error, the user sees nothing. The same happens when a modification request fails. Uploading only one side of the driving licence can also break the recognized-info fill, because it expects both sides. Users should get a clear failure message, and the info should fill only once both sides exist.

The error callbacks for the vehicle-info request and the modify request are empty lambdas. A thrown error, such as a network failure, therefore leaves the user with no feedback at all. Only the success path toasts `it.getMsg()`. I want each of them to show a short toast: "车辆信息加载失败" for the load and "修改失败，请重试" for the modify. I'm using fixed text because a throwable's message isn't something to show users, and this fits the existing Toast pattern in the activity.

In the upload handler, case 8 sets `frontInfo` and case 9 sets `backInfo`, and both call `initDistinguishInfo()` right away. The comment there says that method reads both fields. So after only the front is uploaded, `backInfo` is probably still null, and the call likely throws an NPE or fills in partial data. Rather than making `initDistinguishInfo` itself null-tolerant, I'll guard each call site with `frontInfo != null && backInfo != null`. That way the fill happens once, whichever side is uploaded second, and I'll update the comment to match. Re-uploading one side after both are present will fill again, which is fine. A test should upload only the front and check that nothing crashes and nothing is filled, then upload the back and check that the fields are populated. It should also simulate failures in both requests and check that the toasts appear.